When a server receives a call carrying transaction context, two things go wrong. The first is when the context is unspecified and the TM cannot adopt it: the server still stamps the external Xid on whatever transaction the thread holds. The second is when the transaction was begun by a client and its root coordinator lives on this server: the registration check fails on a cast. Calls in both cases should go through correctly.

In the unspecified-context branch of contextPropagated, I call TMServer.unspecifiedContextPropagated(buf) and ignore its result. Then I set unspecifiedXid on ThreadContexts.getAssociatedTransactionID() without checking anything. If propagation did not take, there may be no associated transaction, or it may not be the right one. So I will set the external Xid only when unspecifiedContextPropagated returns true. That it returns a boolean meaning "associated" still needs a check in TMServer. In checkRegistration, I cast TMServer.getCoordinator() straight to SubCoordinator. A transaction that a client began has its root coordinator on this server, and there is nothing to register with a superior, so the cast throws ClassCastException. This exception is not the InvalidTransactionException that the catch handles.

Rather than catch the ClassCastException, I will test the coordinator with instanceof SubCoordinator and leave coord null otherwise. The code after that already starts from a null coord, but I still have to check that it skips registration cleanly on null. The tests should cover two things. The first is a client-begun transaction whose work reaches this server and completes without error. The second is an unspecified context that fails to associate and leaves no external Xid on the thread. The TMProcess test harness is being extended to drive scenarios like these.